Several display problems in the product list screen need fixing. Struck-through prices lose any other text styling the price view already had, because the strike-through replaces the paint's flags instead of being added to them. Tag images next to products come out with the wrong width, squashed or stretched instead of keeping their proportions at the fixed 30dp height. And if a gold-bean item's value is not a number, the list crashes while binding the row. Prices should keep their existing styling, tag images should keep their aspect ratio, and a non-numeric bean value should show just the plain icon.

In the adapter code, the line price `mTvDl` and the special-price `normal_price` view both call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites the paint's whole flag set with the single strike-through bit. Any anti-alias, underline or other flag already on the paint is lost, so the struck price can look rougher or different from the text around it. The fix is to add the bit rather than replace the flags. For `mTvDl` I OR the current `getFlags()` with the strike-through flag. In the AQuery chain the paint is already the last thing in the expression, so `setStrikeThruText(true)` is the cleanest way to set just that one bit. Both approaches leave other flags alone. The only reason I use two forms is readability at each call site.

The tag image callback sizes the `ImageView` as width `bm.getHeight()*x/bm.getWidth()` and height `x`, where `x` is 30dp converted to pixels. That formula is the inverse of the aspect ratio, so a wide 100×50 badge turns into a narrow one. The comment above it actually describes this wrong result: 50*60/100 = 30. Keeping the proportions at a fixed height means width = bitmap width × x / bitmap height. With x = 60 px the 100×50 example comes out 120 px wide by 60 px high. I swap the operands and correct the comment so it describes the intended behaviour and the right example. Integer division still truncates, and the multiplication still happens before the division, so precision is no worse than before. `bm.getHeight()` now becomes the divisor. A decoded bitmap should not have zero height, and the existing `bm != null` guard stays, so I'm not adding more checks.

The gold-bean block runs `Double.valueOf(bean.getValue())>0` on whatever string the server returns. An empty string, text, or null throws, and that happens inside view binding, which probably kills the whole screen. I'm adding a small private static helper that parses the value and treats a `NumberFormatException` as "not positive". That way bad data falls through to the existing plain-icon branch. Null also needs a look: `Double.parseDouble(null)` throws a NullPointerException, not a NumberFormatException, so if the backend can send null the helper would need to handle it too. I'll check what `getValue()` can return. I'm also rewording the comment there, since it currently claims the value must be numeric.

The `Double.parseDouble(pd.getLine_price())` check next to `mTvDl` has the same weakness. It isn't part of this request, so I'm leaving it alone and not extending the helper to it.

For tests, I want to pin down a few things. The helper should return true for "1" and "0.5", and false for "0", "-3", "" and "abc". The width calculation should give 120 for a 100×50 bitmap at x = 60. After strike-through is applied, a paint that already had anti-alias set should keep that flag and also have the strike-through bit.